The HelpBubble widget declares its colour with an opaque type, b.c.a.t.b_2, and reads its channels through fields named a, b and c. That makes it hard to tell which channel is which. The bubble should use the standard named colour type, with readable red, green and blue channels, like the rest of the codebase.

HelpBubble keeps a color field typed as b.c.a.t.b_2. When it draws "HELP!", it builds a fresh b_2 from color.a, color.b and color.c, with lifetime as the fourth argument. That makes the bubble fade as lifetime drops, and it returns early once lifetime goes below zero. The names a, b and c read like alpha, blue and something unknown, when they are really the RGB channels. That is a trap for anyone who edits this later. Other widgets, such as ScorePopup, SideSlot and UpgradeBoard, are moving to com.badlogic.gdx.graphics.Color, so I am doing the same here instead of adding a wrapper or comments.

The fade call becomes new Color(color.r, color.g, color.b, lifetime). The channel order must stay the same, and lifetime must remain the alpha. The fully qualified b_2 references go away and the Color import is added. The constructor or setter that assigns color probably needs a look, along with any callers that pass a b_2. A quick check should confirm that the bubble keeps its RGB and that its alpha still tracks lifetime.